The mobility item card composable, like several other screens, still talks to the Compose runtime through project-local wrapper types: its own composer implementation, recompose scope, equality policy, composable-lambda helpers and a separate error helper for a bad applier. The rest of the UI is moving onto the public androidx.compose.runtime API, and the card should follow. It should depend only on the standard runtime types (Composer, ScopeUpdateScope, ComposablesKt, the snapshot equality policy and Composer.Companion's empty marker), so the wrappers can eventually be removed. The rendered card and its recomposition behaviour must not change.

Right now MobilityItemCard types its restart composer as the concrete ComposerImpl from the v0 package. It compares remembered slots against Composer.Companion.a. It seeds the remeasure state with StructuralEqualityPolicy.a, wraps the row's composer in a new SkippableUpdater before handing it to LayoutContentKt.renderComposable, and builds the constraint content through ComposableLambdaKt.b. When the applier check fails it reports through app.immutable.ComposeErrors, and it keeps the end-of-group result as a RecomposeScopeImpl. Each of these ties the file to a wrapper layer instead of the runtime itself, and that layer is what we want to retire.

The need is consistency more than a behaviour fix. The alert dialog, trip info screen and profile screen are getting the same treatment. Their restart composers become Composer, end-group results become ScopeUpdateScope, and the changed-flag helper moves to RecomposeScopeImplKt.updateChangedFlags. Leaving this card on the old types would keep the wrapper package alive for a single caller. So I'm swapping the imports to androidx.compose.runtime: Applier, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, SnapshotMutationPolicy, plus ComposableLambda from runtime.internal. The code then follows the public names. I use Composer.Companion.getEmpty() for the sentinel, SnapshotStateKt.structuralEqualityPolicy() for the remeasure flag, ComposablesKt.invalidApplier() before the throw, and ScopeUpdateScope for the value of Z().

A couple of pieces have no obvious public counterpart at these call sites. The composable-lambda factory goes through D0.b_2.b, matching what the dialog screen uses. The row's updater is produced by v0.K0_2.box($composer2) instead of constructing SkippableUpdater directly. Both names are unclear, so I'm matching the sibling files rather than inventing something else. I considered keeping SkippableUpdater and only changing the other types. That would leave a v0 runtime class in use, though, and break symmetry with the other screens. The h1_2 import stays as it is.

The main edge case is the remembered-value sentinel. The card checks `value$iv$iv == emptyValue` and `remeasureState == emptyValue` by reference, so getEmpty() has to hand back the same object the composer stores for an empty slot. Otherwise the measurer and remeasure state would be rebuilt on every pass. I should also confirm that structuralEqualityPolicy() gives the same equality semantics for the Boolean.FALSE remeasure flag. The null check on the scope from Z() stays, and the restart block still captures the resolved drag-scrolling flag. Narrowing the local from ComposerImpl to Composer only works if every method the card calls on it ($composer1.e, f, D, Z) is declared on Composer itself. That still needs a look.

The new import block lists Composer twice. Java tolerates an identical duplicate single-type import, but it is noise, and I'd rather drop it if the other screens don't depend on it. SnapshotMutationPolicy is imported while the call site uses the fully qualified SnapshotStateKt. That is harmless but worth tidying. Anything else in the project that still imports app.immutable.ComposeErrors or the v0 runtime aliases needs the same migration before those can go.

A test should compose MobilityItemCard with a sample LocatableMobilityItem and check that the uppercase header renders inside the row. It should also force a recomposition and verify that the remembered measurer and the remeasure state survive, with the state still starting false. Finally it should trigger the restart path and confirm the card is redrawn with the same isMapDragScrolling value it was first given.